Comments in CourseCardFragment point readers to a method called a(Bundle) for where argument keys and the saved "5" flag are read back. No method by that name handles this, so the comments mislead anyone tracing how a card restores its state. They should name the real method.

The Javadoc on newInstance says the argument keys must match those read in a(Bundle), and onSaveInstanceState has a note saying the "5" boolean, isFrontShown, is read back in a(Bundle). Both should point to the lifecycle method that actually reads these keys, which is onCreate(Bundle). I'll confirm that onCreate reads both the arguments and the saved "5" key before writing that name in. The odd reference is unclear in origin, and it sends a reader looking for a method that isn't there.

This is a comment-only fix, so behaviour stays the same: the keys, the putBoolean call and the factory are untouched. The same pattern appears in CourseSelectPageFragment, where comments mention a(Bundle) and h(). I'm correcting those alongside this one so the fragments read consistently. No test needs to change for this file, since nothing executable moves.